When a message's execution (its destination end) is selected together with a lifeline in a sequence diagram, the inspector does not show their shared properties the way it does for other mixed selections. It should show the common properties, such as the name, so the user can edit both at once.

The test only tells me the symptom. Selecting the destination node of an SMMessage and an SMLifeline and then asking InspectorWindow to inspect the editor context should give a property table whose first row is "ModelElement.NAME". Today that probably fails. I expect the cause is in how the inspection context resolves the selected views to model elements: the execution node likely maps to no element, or to one of a type unrelated to the lifeline's, so the common set comes out empty or wrong. I still need to look at the context or adapter code to confirm which. I would rather fix that mapping than special-case the inspector, so that other mixed selections benefit from the same fix.

The test should pin down that the first row is the name property for this exact mixed selection. The selection must be built on the event thread after endEditing, so the in-place editor does not interfere with what gets inspected.